The view binding for the RTMP publish screen refers to its layout and view IDs through `R$id` and `R$layout`. The project's resource class probably doesn't expose those names, so the module likely won't build. The binding should refer to the same layout and IDs through the app's `R` class, so the screen compiles and inflates as before, matching the other binding files in the project.

`ActivityPublishRtmpBinding` imports `com.lorrevik.android.party.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_publish_rtmp` in `inflate` and `R$id.container` and `R$id.status_bar_view` in `bind`. Why it is written this way is unclear. In source, the resource IDs are normally reached as nested members, `R.layout` and `R.id`, so these imports probably don't resolve and the file fails to compile. Sibling bindings in liveimprove have the same pattern, and I'm switching them to `R.*` the same way so the fix is consistent. The new `FragmentSettingLiveLatencyBindingImpl` already uses `R.id`.

The fix is to import `com.lorrevik.android.party.R` once and qualify each reference as `R.layout` or `R.id`. This is better than keeping two imports, because `R` covers both, and the binding only needs the two ID types. Nothing else changes. `inflate` still never attaches during inflation and only adds the root when `attachToParent` is true. `bind` still looks up views in field order and breaks on the first missing one, so only that ID is reported.

The module compiling is the main check. A test should confirm that `inflate` produces a bound root. It should also confirm that binding a view missing `container` names `container`, not `status_bar_view`.